The theory PDF dialog listener is hard to read. Its field is called `instance`, the list of chosen questions is called `files`, the output file is just `file`, and the result dialog is `dialog2`, built from a builder named `generateDialog`. The button taken from `btnCancel` is called `cancelButton`, although the sibling PDF screens now call that same slot the print button. I want names that say what each thing is and that match the one-liner listener and the PDF tasks. The generated PDF, its name, and how the dialog behaves must not change.

Today `TheoryPdfDialogListener` holds an `int kind` and an `Object instance`. In `onClick` it branches on `kind`. For case 0 it casts `instance` to `TheoryPdfGeneratorActivity` and dismisses the dialog. It then builds a name of the form "Theory_" + category + "_" + subcategory + "_" + date + "_" + millis + ".pdf" and makes a `File` in `outputDir`. It collects `AppConstants.selectedItems` plus the checked adapter items into a list, inflates `dialog_pdf_generated`, shows it with a transparent background, and hands everything to a `TheoryPdfTask` on the disk executor. The default branch casts `instance` to `HomeFragment` and stores `firstStart` as false.

The trouble is only naming. `files` holds `ItemModel`s, not files. `dialog2` and `generateDialog` say nothing about their roles. `instance` hides the fact that it is the object the click acts on. The one-liner listener, `PdfGenerationTask` and `PdfSaveTask` are moving to `pdfFile`, `chosenItems` or `items`, `builder`, `resultDialog` and `printButton`. If this listener kept the old words, readers would have to map two vocabularies for the same flow. So I rename the field to `target` and the locals to `pdfFile`, `chosenItems`, `builder`, `resultDialog` and `printButton`, so the theory path reads the same as the one-liner one.

I keep the layout id `btnCancel` as it is and change only the Java variable. Renaming the id would touch the shared `dialog_pdf_generated` layout and every listener and task that looks it up. That is a wider change than this readability pass needs. The mismatch between the id and the variable is worth noting, but it is not fixed here. The arguments to `TheoryPdfTask` keep the same order and types, so the call is unaffected by the local renames. Still, `TheoryPdfTask`'s own fields and parameters probably want the same renames that `PdfGenerationTask` gets, and that needs a look.

`target` is a public final field, so any code outside this class that reads `.instance` on this listener would break at compile time. I need to search the project for such reads, even though construction through the constructor is positional and unaffected. Behaviour stays identical: the same file name format, the same item order with earlier selections first, the same dialog setup, and the same `firstStart` write in the default branch. The existing comments still describe what happens, so they stay as they are.

A test should pin down that nothing observable moved. For kind 0, the task should receive a file in `outputDir` whose name matches the "Theory_…_<date>_<millis>.pdf" pattern. The item list should start with `AppConstants.selectedItems`, followed by the checked adapter items, in that order. The view, share and `btnCancel` buttons should go to the task in the same argument positions. For any other kind, the fragment's preferences should end up with `firstStart` set to false. A clean build confirms that no caller still refers to the old field name.